Right now the server acts on a CraftDocument message for whatever block position the client sends. That includes positions in chunks that aren't loaded and document crafters far from the sender. Crafting should only happen when the target position is loaded and the player is close enough to reach the machine, so clients can't craft remotely or touch distant chunks.

The handler takes the sending player's WorldServer, schedules a task on the server thread, and looks up the tile entity at message.pos. If that tile entity is a TileDocumentCrafter, it works on the crafter's itemHandler. Nothing compares the position with where the player is. Nothing checks whether the position is loaded, so func_175625_s can end up being asked about unloaded areas.

I'll keep the player in a local and put a guard at the start of the scheduled task, so it runs on the server thread next to the lookup. It returns early unless func_175667_e says the position is loaded. It also returns early if the player's squared distance to the block centre, from func_70092_e with 0.5 offsets, is over 64.0, which is 8 blocks. That is the usual reach check for containers, so it fits with the rest of the code better than a hand-built radius.

The existing GuiJobsTest cases put machines at fixed coordinates that may be out of reach. They need to place the machine relative to the player. A new test should show that a crafter more than 8 blocks away is left untouched.